The register screen has to keep working now that the helpers and views it relies on have moved to Kotlin-style APIs. These are the presenter's account cache, the SMS verification button, the verification input and the empty-field toast check. Until the fragment follows them, the project fails to build. The behaviour must stay as it is: prefilling a cached phone number, passing the typed phone number to the button, and warning about empty fields.

Right now the fragment calls presenter.getAccountCache(), hands the input to the button with setSmsVerifyInputView(verification.edit), pushes each phone change through setPhone, and calls checkStringEmptyAndShowToast(requireActivity(), …) as a plain function. `service` is already set as a property. The contract now declares a single `var accountCache: String?` in place of the getter/setter pair. The verification button exposes `smsVerifyInputView` and `phone` as properties. The input's edit view is reached through getEdit(). The toast check takes the activity as its receiver. ResetPasswordActivity is being adjusted the same way, so I mirror those call forms here and don't add compatibility shims.

The prefill logic keeps its meaning. cache.isPhoneNumber() is still a function call on a nullable String, so a null or non-phone cache leaves the field empty, as the comment says. The phone subscription and the list of fields and messages in checkInputValid stay the same. Any presenter implementing RegisterContract probably needs to override the new var, which still needs a look. A test should pin down three things. A phone-like cache is prefilled and a null or other cache is not. Typed text reaches the button's phone. Empty phone or code fields show the matching toast and block the next step.